The merchant sign-up screen still uses the old name for the app's current location and an older image-loading path. The application object and the bitmap helpers are being consolidated across the app, and other screens are moving to the shared names. Until this screen follows, it falls out of step or no longer builds. The location picker and map should keep falling back to the device location as they do now. Photos from the camera or the gallery should still load, be saved and be uploaded the same way.

This activity reads the device position from `mApp.currentLocation` in two places. The first is the else branch that fills the "city", "lat", "lng" and "address" extras before starting the picker for request code 4. The second is the map setup, which replaces longitude, latitude and address when the intent position is not both above 0 and an app location exists. The application field is being renamed to `location`, and MapsActivity and the auto-talking fragment are moving to that name too. So both spots here need to read `mApp.location`. I keep the guard exactly as it is, `!(longitude > 0 && latitude > 0) && mApp.location != null`. A negative coordinate or the 0 default still falls back, and a missing app location still leaves the passed values in place.

For the picked image, the code now converts the Uri to a file path with `BitmapUtils.getPathFromUri` and then calls `loadBitmap(path)`. Other screens each used their own helper for the same job, such as `getBitmapFromUri` and `decodeUri`. They now all call `BitmapUtils.loadBitmap(mContext, imageUri)`, and I do the same here. That lets the helper resolve the Uri itself rather than relying on a path conversion first, which probably matters most for gallery content Uris. I could keep the two-step call, but that would leave this one caller on a different code path from the rest. The result still goes to `saveBitmapToFile`, and the upload uses that new file, so that part stays the same.

Whether `loadBitmap` can return null for an unreadable Uri still needs a look, since `saveBitmapToFile` receives whatever it returns. A test should cover three things. First, both a camera file Uri and a gallery content Uri give a bitmap and a saved file. Second, a zero or negative intent position centres the map on the app location when one is set. Third, a position with both values above 0 is left untouched.